The analytics manager factory in the DI package depends on types with unclear names: it implements an interface called f_2, keeps its five providers as a_2, and sends the module's result through a static f_2.s method that lives in a media-session package. Nobody can tell from the code what contract it fulfils or what the null check does. I want this factory, like its sibling factories, to use the standard Dagger factory contract, javax.inject providers and Dagger's usual non-null check on provided values. Behaviour and argument order should stay as they are.

Today AppModule_ProvideAnalyticsManagerFactory implements f_2 and stores a module plus five providers of type a_2: blueshift manager, Firebase source, Facebook source, Telvilin analytics source and settings. The constructor and create only store these providers and call none of them. The static provideAnalyticsManager passes the five values to the module, calls android.support.v4.media.session.f_2.s on the result and returns that same reference. The class comment says each provider is asked again on every get(). The trouble is that f_2, a_2 and f_2.s say nothing about their purpose. A reader has to guess that they stand for a factory, a provider and a null check, and a check reached through a media-session class is hard to trust.

I'm moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories are getting the same switch: the cookie jar, booking, alert and access repository factories. I could add local aliases or a wrapper around the old names, but that would keep an extra layer nobody asked for and would leave this file out of line with the rest. This class keeps raw types. The cookie jar factory is parameterised, but this one never was, so adding generics here would widen the change and could break callers that pass raw providers.

The null check needs care. checkNotNullFromProvides throws if the module returns null. f_2.s probably did the same, but I should confirm that before I rely on it. If it was a no-op, callers that quietly got null will start to fail. The get() body is outside these lines. It probably calls get() on each provider in order, and that call has to compile against Provider, so I need to check that the method name matches. The wiring that calls create has to pass javax.inject.Provider instances. I still need to look at the component and at the other factories in this package that haven't been converted yet. Both old and new null-check types may still be needed until every factory is converted.

Tests should show four things. get() builds a manager through the module with the five dependencies in constructor order. Each get() calls every provider again and caches nothing. Constructing the factory, directly or through create, calls no provider. A module that returns null makes the factory throw rather than return null.